Several fields and methods shared between the MIDlet and its screens have names that say something other than what they do. The counter of loaded images is called splashTicks. The method that receives a typed name is called showScreen. The flag that decides whether the menu offers to continue a saved game is called hardMode. The saved-game store is called scoreStore. These names mislead anyone reading or testing the code, so they should describe their real roles.

The name-entry canvas loads keyboard.png and bumps game.splashTicks, but the Jcvd comment on that field says it counts images as screens load them, so it has nothing to do with splash timing. On OK, or on the -6 soft key, the canvas calls game.showScreen(text). That call hands over a typed name, yet it reads like a generic screen switch. On -7 it clears gameScreen.hardMode before returning to the menu. Jcvd sets that same flag when the saved game has a non-zero enemies count, so it really means "a saved game can be continued", not a difficulty. The clearest fix is to rename these to match their roles (imagesLoaded, submitName, canContinue) rather than add comments explaining the misnomers. The same pass covers the sibling renames in Jcvd: scoreStore, its enemies field and playCanvas.

Because these are public fields and a public method, every caller has to change together. That includes this canvas and its class comment, NameEntryScreen, Jcvd and the tests that reach into gameScreen, gameSave and highScoreScreen. Behaviour must not change. Cancel still leaves the continue flag false and lands on the menu, and OK with empty text still does nothing. The existing tests should pin this down by asserting canContinue is false after both start and the return to the menu from the high score screen, and by checking that submitting a name shows the high score screen.